The home screen has only two bottom tabs: "首页", which lists the hospitals the patient visits, and "我的", the personal centre. A patient cannot see the doctors they have been chatting with in one place, and cannot get to records or reminders from there. Add a third tab titled "我的医生" that sits between the two existing tabs. It should list the doctors the patient has chatted with, most recent first, each with their last message. It should refresh when the patient comes back from a chat. From this tab the patient should be able to reach medical records and rehabilitation reminders.

Today HomeActivity handles two tabs by hand. There are separate fields homeHosFragment and homePersonalFragment, two TextViews tab_hos and tab_personal, and a switch on view id in onClick. showTab hides whichever fragments exist. It then either creates and adds the requested one or shows it, and sets the title to home_tab_hos or home_title_personal. Last, it colours each of the two tabs green or c_888888. Everything is written out twice, and the tab constants are 0 and 1.

I need to add a doctor tab between them, backed by the new HomeDoctorFragment. I could copy the pattern a third time with another field, another TextView, another switch case and another if-branch in showTab. That would make showTab hard to read and easy to get wrong. The next tab would need the same edits in four places. Instead I index everything by tab number. TAB_HOS is 0, TAB_DOCTOR is 1 and TAB_PERSONAL becomes 2. A Fragment array of size 3 holds the lazily created pages, and a TextView array holds the tab views in the same order. A TAB_TITLES array maps each index to its string resource.

With those arrays, showTab hides every non-null fragment and then adds or shows the requested one. Fragment creation stays lazy through a small newTabFragment switch. The colour loop compares each index with the selected tab. onClick finds which tab view was clicked by identity instead of switching on R.id. That way the ids only appear once, in onCreate, where the array is built from home_tab_hos, home_tab_doctor and home_tab_personal. The title is set after commit. That is fine because setTitleName only touches the title bar, not the fragments.

There are a few edge cases. The order of the tabs array, the TAB_ constants and TAB_TITLES must match, or a click will show one page under another page's title. newTabFragment falls to HomePersonalFragment by default, but an index outside the three would throw in showTab at tabFragments[tab] before newTabFragment is reached. Only the constants are passed in, though. The layout needs the new home_tab_doctor view and a home_tab_doctor string with the text "我的医生". Both probably live in activity_home and strings, and I still need to add them. HomeDoctorFragment reloads in onResume when it is not hidden, and in onHiddenChanged when it is shown. It relies on the activity showing and hiding fragments rather than replacing them, and showTab keeps doing exactly that.

Beyond this file, the new fragment needs its layout f_my_doctor with the header actions and an empty view. It also needs DoctorChatAllHistoryAdapter and a presenter call, getDoctorByHX, that turns chat user names into doctors. The existing HomeActivityTest checks still have to pass. Those checks switch between the hospital and personal tabs, so the renumbering must not change what those two tabs show.

The new test should log in, open HomeActivity, and click home_tab_doctor. It should assert that the title reads "我的医生" and that the empty view shows when there are no chats yet. Next, it sends a message to a doctor through the consult screen, then pauses and resumes the activity. It checks that the doctor's name and the message text appear and that the empty view is gone. Last, it clicks medical_records and remind and checks that they start MedicalRecordsActivity and RehabilitationRemindActivity.